The generated Dagger component code calls Preconditions and MembersInjectors through single-letter names like a(). Those names do not match the helpers the injection library actually exposes, so the generated components and factories probably fail to compile or link. We want them to call the library's real, readable helper methods so dependency wiring works again.

Right now DaggerOfflineListComponent's anonymous providers for OfflineRepository and UserRepository wrap the appComponent getters in Preconditions.a(...) along with the "Cannot return null from a non-@Nullable component method" message. The Builder's module and appComponent setters also use Preconditions.a, and presenterProvider gets MembersInjectors.a() as its members injector. The name a is unclear and probably matches no method in Dagger's runtime, so these calls likely fail to resolve. The fix is to call the library's names directly: Preconditions.checkNotNull for each null check, and MembersInjectors.noOp() for the presenter factory. I am not adding local wrappers named a, because that would hide the real library API.

The same pattern shows up in DaggerOfflineDownloadComponent, in both module ProvideViewFactory classes, and in the presenter factories. There, the two-argument MembersInjectors.a(injector, instance) becomes injectMembers. All of these have to change together, and other generated files still need a check for leftover .a( calls. A build should pass, and a test should confirm that a null from a component getter still throws with the same message.